The layout graph keeps only an opaque label data object per edge, so the router's penalty code cannot tell which labels an edge carries or where each one is placed. The graph should remember each edge's placed label boxes, letting routing account for label positions.

At present the per-edge record in the layout graph holds the source and sink ranges and an untyped labelData object, and setEdgeLabelData is the only way to attach labels. The new penalty code, EdgeItem in particular, needs every label of an edge together with its placement and index. From those it computes each label's rectangle against the edge shape and the end node bounds, then tests those rectangles against segments. A single opaque object cannot provide that without casting, so I am giving each edge a typed array of EdgeLabelBox values, with a getter labelBoxes and a setter setEdgeLabelBoxes.

The field starts as an empty array, so an edge with no labels yields nothing and callers never meet null. EdgeItem still guards against null, because the setter can store one. The getter accepts Object and casts it to EdgeRef, which matches how EdgeItem calls it. Whatever builds the layout still needs checking to see that it fills these boxes. A test should confirm that an unset edge returns an empty array and that boxes passed to the setter are returned unchanged.